In the side menu, quickly switching between the "我的" (user) and "更多" (more) tabs can fail. A second tap within 400 ms on one of these tabs, made while another tab is showing, is treated as a repeat tap. It then acts on a page of the wrong type instead of opening the tapped tab. Separately, opening a new side menu after an earlier one was dismissed reuses a layout still attached to the old window. A tap on a tab should always land on that tab, and each new menu should come up working.

Right now the user and more tab click handlers each compare the current time with their own last-click timestamp. If the tap comes within CLICK_INTERVAL_MS, they take the repeat branch, and that branch assumes currentPage is that tab's controller. For a quick user, more, user sequence, the second user tap is within the interval but currentPage is a FloatPanelController, so the branch's cast of the current page to AccountSafeController does not hold. I'll take the "open the page" branch when the interval has passed or when currentPage is not the tab's own controller (AccountSafeController for user, FloatPanelController for more). The repeat branch then only runs when the page it resets is actually on screen. Tabs one and two share lastItemClick and already check the page class. That part still needs a look so its comment matches.

The second problem comes from onCreateView, which inflates only when the static rootView is null. A view already parented in a previous dialog's window cannot be added to a new one. So I'll also rebuild when rootView.getParent() is non-null, still calling reset() first so stale pages or sizes don't mix in. The class doc comment needs updating to match. The tests should cover both quick sequences, each ending on the tapped tab's controller, plus a second SideMenuDialog shown after the first is dismissed whose shrink button still closes it.